The AI course tab adapter, the home page adapter, the course presenter and the tab fragment identify list row kinds with bare integers such as 1, 2 and 3, or -1 and -2. Nothing ties each number to a meaning, and the same number has to agree by hand in every class that registers, builds or checks a row. The row kinds should be named where the entity is defined and used by those names everywhere. Behaviour should stay exactly the same.

Right now `AiCourseTabAdapter` registers its layouts under 2, 1 and 3. Its `convert` switch matches the same literals: 2 for a game row, 3 for the empty row, 1 for a time header. The presenter builds header rows with `setItemType(1)`, and the fragment's click listener opens the detail screen only when `getItemType() == 2`. The code works, but the meaning of each number lives in a comment and depends on several files staying in step. `HomePageAdapter` has the same pattern with nine numbers.

I am going to refer to named constants on the entities: `GameEntity.TYPE_GAME`, `TYPE_TIME` and `NO_DATA`, plus the `HomePageEntity` type names. A separate enum or a holder class is the other option. An enum doesn't fit, though, because `addItemType` and `getItemViewType` work with int values, and a Java `switch` on `getItemViewType()` wants int constants known at compile time. The constants must therefore be `static final int`, and their values must stay exactly 2, 1 and 3. Any other value would change behaviour, for example which rows the click handler opens. The entity classes and any other place that still creates or checks rows with literals probably need a look too. While I'm in these files I also want clearer names: `mAiCourseTabAdapter`, `mAiTabConfirmPopupView`, `header` for the presenter's header row, and `cursor` for the parameter in place of the unclear `cursJ`.

Row types with no `case` still bind nothing, and home type -2 still has no branch in `convert`. A test should pin down the value of each constant, check that a game item click still navigates while header and empty rows do not, and confirm that each row kind still inflates the same layout.